The server-authentication SSL socket factory for outgoing HTTPS transport is tied to Sun's old com.sun.net.ssl classes and installs Sun's internal SSL provider itself. Those classes are missing from current JDKs, so it no longer builds or runs there. It also does not fully satisfy the current commons-httpclient socket-factory interface. It should rely only on the standard JSSE API and work with the current HttpClient.

Right now ServerAuthSSLSocketFactory imports KeyManagerFactory, SSLContext and TrustManager from com.sun.net.ssl. At the end of construction it calls Security.addProvider with com.sun.net.ssl.internal.ssl.Provider. Construction also sets the javax.net.ssl trust store system properties, such as javax.net.ssl.trustStorePassword, from the key password. The same names exist in javax.net.ssl, and there they are the supported API. So I swap the imports rather than rewrite the setup, and I drop the provider registration. The JDK ships SunJSSE already registered, so adding it by hand is unnecessary. Its old comment about addProvider ignoring duplicates stops mattering. The system properties stay as they are, because the trust manager work that goes with this change reads the trust store named by javax.net.ssl.trustStore.

The other gap is the interface. The HttpClient version we build against expects a createSocket overload that also takes HttpConnectionParams. I add that overload and have it delegate to the existing four-argument createSocket. That keeps one code path through getMySSLSocketFactory instead of duplicating socket creation. The params are not used for now. Any code that called the removed com.sun.net.ssl types still needs a look, to confirm nothing depends on them any more. A test should construct the factory on a current JDK without error, and check that the params overload returns a socket from the same underlying SSLSocketFactory as the plain overload.